Image transformations that are chained together are built with different local helpers depending on the screen: several separate pair or multi-transformation types. Product card images should compose their two transformations through Glide's standard mechanism, so every screen uses one shared, maintained approach.

Right now SimpleProductCardView builds its image options from a GlideImageConfig and assigns transformation a TransformationPair built from PrimaryTransformation and SecondaryTransformation, imported from app.imageloader.transform. Other components do the same thing with their own copies, for example app.loader.TransformationPair or app.transform.MultiTransformation, which means several parallel implementations of the same idea. I'm switching this card to com.bumptech.glide.load.MultiTransformation, which takes a varargs list and applies the transformations in order. The order stays primary then secondary, so output should match if the old pair applied them the same way. That needs a look, as does whether the transformation field accepts Glide's type.

This runs alongside the same swap in TransactionItemCard2, ImageViewRenderer and the other cards. Once nothing uses the old helpers they can probably go. A test should confirm the product image gets a MultiTransformation that runs PrimaryTransformation before SecondaryTransformation.